In AndroidIdUtils, the field holding the delimiter between a hook key and its stored Android ID is named with a misspelling ("Spliterator"), and a local variable repeats that spelling. This makes the lookup and append logic harder to read and search, and "spliterator" also suggests an unrelated Java concept. The names should say plainly that this is a separator. Behaviour must stay exactly the same, including how IDs are read from and written to the stored file.

Right now getAndroidId builds a key prefix from hookKey plus idSpliterator. It wraps that prefix in a regex pattern to search the file named by androidIdFileName, and splits the match on idSpliterator to pull out the ID. When nothing usable is found, it writes hookKey, the delimiter and sId back through FileUtil.writeAppend. The delimiter is used in four places: the field itself, the prefix built for the pattern, the split call and the append. The local hookKeyWithSpliterator carries the same misspelling. I am renaming both to idSeparator and hookKeyWithSeparator. This is part of a wider naming cleanup; elsewhere I am also renaming parameters and dropping single-use temporaries.

This is purely a rename. The field stays private, static and final, and it is still initialised from the same StringDecoder.decode call, so the delimiter value does not change. Nothing outside the class can refer to it, so no other code needs updating. All four uses have to move together, or the split and append would fall out of step with the lookup. I am not touching the double-checked locking or the early return when sId is empty.

A test should pin down the round trip. An ID appended for a hook key must be found again and split back into that same ID. The existing stored content must still be matched after the rename.